Every activity that hosts React Native through the shared setup helper builds its own React instance, but nothing tears that instance down when the activity goes away. Instances and root views pile up across screen opens. When an activity is destroyed, its React app and instance should be released.

The extension function `setUpReactNative` builds a fresh `reactInstance` on every call. It starts the app in `mReactRootView` and makes that view the activity's whole content. After that it returns, and nothing ever unmounts the root view, tells the instance its host is gone, or destroys the instance. Callers probably don't do this themselves, so each destroyed activity probably leaves a live instance behind. I'd rather not make every calling activity override `onDestroy`. That would spread the same three calls around and is easy to forget. The function already holds both the activity and the instance, so hooking the activity's `lifecycle` with a `LifecycleEventObserver` keeps the cleanup next to the setup.

On `ON_DESTROY` I unmount the root view first. Then I call `onHostDestroy(this)`, then `destroy()`. Pause and resume forwarding is a separate gap, and I'm leaving it alone here. Callers that already clean up by hand still need a look, so nothing gets destroyed twice. A test should finish an activity that used the helper and check that the instance gets destroyed.